On the master document screen, the chosen document image does not show up in the preview. Every upload is also sent as document id "22", whatever type the user picked. The preview should show the selected image, and each upload should go in under the chosen document type.

Right now `imagePath` is handed straight to Glide. The surrounding code sends that same value as `request.images`, and the shared helpers produce NO_WRAP base64 strings, so `imagePath` is probably a base64 payload and not a path or URI. Glide can't resolve that, so the placeholder stays on screen. I'll decode it with `Base64.decode(imagePath, Base64.NO_WRAP)` and load the bytes. That matches how `fileToBase64` encodes and lets the same value keep serving as the upload body. I could store a separate file path for the preview, but that would mean keeping two sources in sync.

The hard-coded `listDokumenId = "22"` also has to go. I'll look up the entry in `viewModel.documents` whose `subject` equals the text in `etJenisDokumen` and use its `code`. If nothing matches, the id comes out null, and I still need to check what the API does with that. A test should check that the id sent follows the selected type and that a base64 image renders in `imgdokumen`.